OverScrollerCompat's velocity helper gates on a bare 14, both in its target-API annotation and in its runtime SDK check. Readers have to know that 14 means Ice Cream Sandwich. The gate should name the API level it means, with unchanged behaviour, so the version requirement is clear at a glance.

getCurrVelocity is annotated with @TargetApi(14) and only calls overScroller.getCurrVelocity() when Build.VERSION.SDK_INT >= 14. On lower levels it returns 0. The logic is right, but the literal 14 is a magic number that appears twice. A reader has to cross-reference to learn it is Ice Cream Sandwich. Nearby code is getting the same cleanup: bare styleable indices are being replaced with named R.styleable constants. I want this file to match that style.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both the annotation and the condition. It is a compile-time constant equal to 14, so the >= comparison and the 0 fallback behave the same. Adding a local constant would duplicate what the platform already names. The existing comment and javadoc can stay. The boundary worth pinning down in a test is probably that velocity is forwarded at level 14 and above and is 0 below it.